The splash class that loads one ad by code into whatever container is passed to show is named SplashAdView. It is not a view, so the name misleads anyone reading or calling it. It should be renamed SplashAdLoader, which callers now have to use. Everything that refers to it by name should keep working under the new name.

SplashAdView holds an ad code, a width, a height and an ad type, and attaches the loaded ad into a pending parent ViewGroup, with at most one load in flight. It never extends a view itself, so the name misdescribes it. I'm renaming the class and its constructor to SplashAdLoader rather than adding a wrapper or an alias. A second type would leave two names for one thing. Its own test class follows under the new name and still checks that showing into the first container adds exactly one child.

CallCyclesTest keeps a table of fully qualified class names, each followed by the methods expected to appear in call cycles. The SplashAdView row would no longer match a real class, so it needs to carry the new name. Its expected entries stay the same: describeClassDoubled, describeClassRepeated and describeClassTwice. The rename changes no behaviour, so the cycles those methods take part in should be unchanged. Other references to the old name in the project probably exist and still need a search.